The hand-written Moshi adapter for IntervalCaptureStatusDto, and its sibling DTO adapters, do not line up with Moshi's own API. They read and write through JsonReader and JsonWriter types from a local package rather than Moshi's. They keep the parsed name options in a plain helper type, and their fromJson and toJson methods do not declare IOException. The adapters should properly override JsonAdapter's methods using Moshi's reader, writer and options types, so they compile and plug into Moshi normally.

IntervalCaptureStatusDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson and toJson take JsonReader and JsonWriter from the unnamed package. Those methods are marked @Override, so the signatures have to match Moshi's abstract methods exactly. That means Moshi's JsonReader and JsonWriter, and a throws IOException clause, since Moshi's reader and writer calls such as beginObject and name throw it. The options field is typed as StateHolder. The selection logic in fromJson probably hands it to the reader, which wants a JsonReader.Options.

I will switch the imports to com.squareup.moshi.JsonReader and JsonWriter and add java.io.IOException. I will type the options field as JsonReader.Options. I will keep StateHolder.ofStrings as the factory, now imported from unnamed.json, assuming that helper returns a JsonReader.Options; that still needs a look. The simpler alternative of calling JsonReader.Options.of directly would also work. Keeping the shared helper matches the sibling adapters, which get the same edits in the same form. Failure3 and JsonUtils stay as they are.

The JSON names isRunning and completedCaptures stay the same. So does the null check in toJson, with its "value_ was null! Wrap in .nullSafe()" message. A test should round-trip an IntervalCaptureStatusDto through a Moshi instance. It should check that isRunning maps to running, and that toJson on null throws with that message.